The bank factory methods all carry the meaningless name createNew_2, which says nothing about which kind of bank they build and is easy to confuse with createNew. Some parameter and loop variable names are also misleading: a sampler or synth load takes an "arpId", and a loop over notes uses "time2". The wanted outcome is clearer names, with behaviour unchanged.

Today each bank class (arpeggiator, synth, sampler) has a static createNew_2 that builds a fully initialised bank. Each also has a createNew that just forwards to it with the common base type as the return type. The song model's switch on bank type calls createNew_2 directly for synth, sampler and arpeggiator. The suffix hides intent. I'll rename each one for its bank kind: createNewArpeggiator, createNewSynth, createNewSampler. That keeps the specific return type and makes the names distinct, so a call site says what it creates. I'm not merging them into createNew, because that version returns ModelBankSynthArpCommon and callers would need casts. In the arpeggiator's string-building loop, time2 actually indexes notes, so it becomes note. In the synth and sampler createFromXml, arpId becomes id.

Every caller has to move with the rename. That means ModelBankSong, each createNew forwarder, each createFromXml, and any Javadoc or comment that still names createNew_2. A stale comment in the synth constructor cites magic numbers, so I'll reword it to talk about the bank's type. Other callers still need a search. Behaviour must not change, so existing tests on bank creation and serialisation should pass as they are.